The withdraw statement adapter, like the other list adapters, builds and binds its rows through an opaque holder type, f0_2, and reads the row view through an unclear field `b`. It should use the standard RecyclerView view holder, so the adapters read plainly and match the library everyone knows.

Today WithdrawStatementAdapter extends G_2. Its `j` wraps a fresh TextView in a z0.f0_2, and its `h` casts `holder.b` to TextView to set the filtered row text from `shown`. The type name and field say nothing, and the same pattern repeats across the coupon, deposit, manual deposit, manual withdraw, sport book and department adapters. I'm moving them all to androidx RecyclerView.ViewHolder and `itemView`. ViewHolder is abstract, so where no subclass exists I create it as an empty anonymous subclass instead of adding a named holder class for each adapter. Rows other than the department adapter's stay TextViews, and the casts are unchanged.

These overrides only compile if G_2's `j` and `h` already take and return RecyclerView.ViewHolder. So G_2 and subclasses such as ProgressViewHolder probably need the same change, and that needs a look. Callers that still read `.b` must switch too. A test should bind a position and check that the TextView shows the matching entry from `shown`, including while a filter is active.